The scene editing test is an exploration left half-done. It prints screen dumps, makes no assertions, and only covers making a scene with one switch action and running it. The scene journeys (J56 making a scene, J57 a photo cover, J58 voice names) need a real regression test. It should cover refusing a scene with no name, a description, a delayed device action, a security mode, a message, voice names added and deleted, a photo picked from the album and uploaded as the cover, and a rename. Each should be checked both on screen and in what the cloud stores.

The current `explore` method signs in with a gateway and two devices and opens the add screen. It names the scene "Evening" by reaching into the dialog's EditText and setting text directly, then adds "Wall switch" set to "On" and saves. After that it runs the scene from the list and waits for the first device's devStatus to become "01". Every step is followed by a `System.out.println` of `app.describe()`, and nothing is asserted apart from the waits. It was a way of learning the screens, and it protects nothing.

I want one session that walks J56, J58 and J57 in that order. Editing voice names, the cover and the name all need a saved scene, so splitting them would mean saving the scene three times over. The steps in the session are:
- Save with no name first, expect the toast "Please enter a scene name" and check that no scene record exists.
- Name the scene with `typeInDialog` instead of poking the field, and add the description "Lights on at dusk".
- Add three actions: the switch on, the Away mode and the message "Welcome home". Then open the switch action again and give it a delay.
- Check that the list shows "On", "Delay 1 s", "Switch security mode" and "Welcome home", save, and expect "Saved".

For J56, the stored record should carry the remark and cmd types "1", "3", "4" in that order. The switch entry should have devStatus "01" and sleep "1.0", the mode entry securityMode "03", and the message entry its pushMsg. I only need one device now, so the second device code goes.

The delay is chosen on a wheel, and there is no simple control to click. I plan to dispatch a down/up pair a fifth of the height below the centre, where the next row sits, so each tap turns the wheel one step. Two taps reach the 1 s value the assertions expect. Repeated clicks on the same control are probably guarded against quick repeats, so I sleep a little over a second between the `addAction` clicks and between the alias additions. I also fix the screen qualifiers to a tall 400 by 1000 dp window, so the lists probably lay out all their rows and `getChildAt` finds the rows I mean.

For J58, I add "Dusk lights" and "Sunset" from the alias screen and check they appear in that order. I then delete the second row through its icon and the confirm dialog. The cloud should then hold exactly one sceneAlias, "Dusk lights".

J57 needs work outside the test. The driver drops implicit intents today, so the album picker opens nothing and its result can never come back. I will have `open` remember the implicit intent, but only when it was started for a result. It will also remember the activity that asked. A new driver method then delivers RESULT_OK with given data through the shadow and settles. The photo itself is a 640 by 480 PNG written to the cache dir.

The upload is the second blocker. The image upload API builds its host from the configured server, keeping the protocol and host and swapping the port for 8088. Against the local test cloud that port is wrong. When the server is the DebugServer, it should instead take homeHost from the stored Host setting. Then the test can assert that bgImgUrl starts with the homeHost from the cloud's host JSON.

The wait after the picker needs care. It should hold until the cover list has its full 7 items. Then tapping the first one should return to the edit screen. After renaming to "Dusk" and saving, the record should show the new sceName and the uploaded cover URL, and still have three commands, so the edit keeps the actions.